ExecutorHolder of kind 1 creates a four-thread worker pool but throws the reference away, so nothing can submit work to the pool or shut it down. Keep the pool on the instance so callers can reach it and its threads can be released.

Today the kind-1 branch of the ExecutorHolder constructor sets lock to a new Object and then calls Executors.newFixedThreadPool(4, new WorkerThreadFactory()) without keeping the result. The pool is made and then orphaned: no code can hand it tasks or stop it. Any other kind builds a nested kind-1 holder as its lock, so each of those also creates a pool that no one can reach. The direct fix is to assign the pool to a public ExecutorService field, workers, and to update the constructor comment to match.

The field can't be final. The default branch never sets it and uses lock for its nested holder, so a non-kind-1 holder leaves workers null. Callers have to get the pool through the inner instance, and I need to check where instances are built to see whether anything should now shut the pool down. A test should build a kind-1 holder, assert workers is non-null, submit a task, and shut it down cleanly. It should also assert that a default-kind holder's workers is null.